The card list item should let callers choose how its row spreads out horizontally and how its inner column spreads out vertically. Today the shared page layout helpers only open rows and columns with fixed spacing, so a card cannot honour the arrangements it is given.

Every row and column in these pages is opened through PageLayouts. A helper builds a measure policy and hands it, with the modifier, to the private start(policy, modifier, composer), which opens the replaceable groups -483455358 and -1323940314. The row helper visible here hardcodes Arrangement.start with Alignment.Companion.centerVertically in its call to ne3.a. The column helper that IconTextItems and ContentItems call with only a modifier probably hardcodes its arrangement the same way, but I still need to check that. The card item's body has to lay out leading content, a column of content, then trailing content, using a horizontal and a vertical arrangement that arrive as parameters. The existing helpers give it no way to pass those through.

I'll add overloads that take the arrangement as their first argument. The column overload builds its policy with ColumnKt.columnMeasurePolicy and Alignment.Companion.start. The row overload keeps centerVertically. Both go through the same start, so the group structure stays identical and callers still close each one with end. I'm adding overloads rather than changing the existing signatures so that the two-argument callers stay untouched. The arrangement parameter is typed Object, matching how Body stores it. A test should check that a card with spaced or end arrangements places its children accordingly, with and without leading or trailing content, and that the existing rows and columns lay out exactly as before.